In the unit dropdown, each entry's content slot is built by a class named SelectUnitAction in mode 3. The name suggests a click handler, but that slot only draws the mark showing which entry is the one currently shown. Readers misread the menu because of it. Give this role a clear name, and keep the menu looking and behaving the same.

For each bookingUnit, DropdownMenuContent gets a remembered onClick and a label lambda (CleaningNoticeLambda). It passes them to Q.n_2.b. It also passes a composable built with b0.f_2.b(-578603646, new SelectUnitAction(bookingUnit, 3, this.currentUnit), composer). The click handling is already done by the separate onClick. The SelectUnitAction instance in mode 3 only renders content, and it compares the entry's unit with currentUnit. The name claims it selects something, which is wrong here.

GroupCheckIcon takes the same arguments (the entry's unit, a code and the current unit). It draws a check mark when the entry's unit is the one being shown, and it builds the check vector once. So I can swap the class, fix the import and update the explanatory comment, while the call to Q.n_2.b keeps its key and flags. The onClick path stays untouched. Other places that still use SelectUnitAction with other modes probably need a look before that class is trimmed.

A test should show three things. First, only the entry equal to currentUnit shows the check. Second, a null currentUnit shows no check at all. Third, tapping an entry still runs the same onClick.